The video-events handler still depends on an unclear dispatcher helper and on old session types and subscriber APIs. The rest of the session layer has moved to the new session event type and to newer subscriber flows, and the new audience connection manager builds on these handlers. This file needs to compile against the new API. It should keep its current behaviour: commands are handled on the main thread, there is one collector per stream, and stop and refresh cancel correctly.

Today handleVideoTasks launches its loop on the context returned by an unclear helper, zz.c(). It keeps a map of jobs keyed by streamId. For each start command it collects subscriber.videoStatuses() and forwards VideoStatusChanged events to the result channel. A stop command cancels and removes one job, and RefreshVideoEvents cancels every job and clears the map. The sibling handlers for stream subscription and audio level are moving to Dispatchers.Main, to the SessionEvent2 type under ids, and to the new subscriber accessors. This file has to follow. Otherwise it keeps importing app.SessionEvent and calling a method that probably no longer exists. I will alias SessionEvent2 to SessionEvent so the body and the VideoStatusChanged reference stay untouched. I will use Dispatchers.Main explicitly, matching the siblings and keeping the map confined to a single thread, and switch the collector to videoStatusFlow().

RefreshVideoEvents should be matched with `is`, as the audio-level handler now does for StopAllListening. That is probably because the new command type is no longer an object. I will also add an `else -> Unit` branch, because the new command hierarchy may not be sealed, and .exhaustive needs it. That branch silently ignores any unexpected command, which is a cost worth noting. A test should check three things: a started stream emits VideoStatusChanged events, stop cancels only that stream's collector, and refresh leaves no collectors running until a new start arrives.